The aggregate record store session has three small defects. First, submitRecord routes a record by the thread's current context instead of the context it is given, unlike submitDocument. Second, if a per-key delete throws, the current application key is left set on the context. Third, the debug message for persisting keys logs the wrong collection. All three should be fixed so that routing, context state and logs are correct.

Today submitRecord picks its RecordSubmitterSession with getSessionForCurrentContext(), which ignores pContext. submitDocument already uses getSessionForContext(pContext). When the caller passes a context that differs from the thread's current one, the record goes to the wrong submitter. I'll switch submitRecord to getSessionForContext(pContext) so both paths resolve the session the same way.

In deleteDocumentByProperty, the loop sets "atg.indexing.currentApplicationKey" on the current context before each per-key delete and removes it afterward. If getSessionForKey or session.deleteDocumentByProperty throws, the removal is skipped and a stale key stays on the context, where later code could probably read it. Wrapping the lookup and the delete in try/finally keeps the removal on every exit. The key is still set outside the try, so the finally only runs once the key is set.

The persist-keys debug line prints mKeyToSubmitter, but the object actually saved to filePersistKeys is mKnownKeys. I'll log mKnownKeys so the message matches what is written.

Tests should pin down three things. submitRecord with a non-current context should reach that context's session. A delete that throws should leave no application-key attribute on the context. The debug output should name the known keys.